The config parser in the Config class is hard to follow. Its nested loops over triggers, actions and weekdays use counters named i2, i3 and i4, which say nothing about what they index. That makes it easy to mix up which array a counter belongs to when reading or editing the parsing code. Please rename these counters to describe what they walk over. Parsing behavior and output must stay exactly the same: same arrays, same order, same values.

Right now the parser builds each ServiceRule by reading the "triggers" array with a loop counter i2. Inside that loop it reads each trigger's "actions" array with i3 and fills an ActionPayload array through ActionPayload.fromJson. After that it reads the date range's "weekdays" array with i4 into a boolean array. The counter i2 is also used after the inner loop has finished, to store the finished TriggerRule into triggerRules. That spot is exactly where a vague name is dangerous, because with i2 and i3 close together it is easy to write the wrong one. The numbered names are unclear in origin and tell the reader nothing.

I'll rename i2 to triggerIndex, i3 to actionIndex and i4 to day. Each new name says which array it belongs to. The rename has to reach every use of each counter: the loop header, each getJSONObject or getBoolean call, and each array store, including triggerRules[triggerIndex] after the actions loop. I don't want a bigger rework, such as pulling the trigger or action parsing into helper methods. The goal is readability with no change in behavior, and a rename is easy to check by eye.

The new names must not clash with other locals in the same scope. I'll check that no variable named triggerIndex, actionIndex or day already exists in the enclosing method; the compiler will catch any duplicate. Loop bounds, array sizes and JSON keys all stay the same. A parsing test on a config with several triggers, several actions per trigger and a full weekdays array should show that each action lands under the right trigger, in order, and that each weekday flag matches its position.